The settings fragments, including the app storage preferences screen, still reach their theme attribute through a `ThemeAttributes` object and their strings and colours through an `AppResources` holder. Neither is the module's generated resource class. When the fragment is not hosted by `SettingsActivity`, the accent colour should come from the app's Material theme attribute `md_theme_primary_fixed_dim`, the same one the other screens use. The white colour and the cloud and local storage title and description strings should come from the app's own generated resource class. This keeps the screens consistent and builds cleanly against real resources.

Right now `AppStoragePreferencesFragment` takes its colours from the host when the context is a `SettingsActivity`. Otherwise it falls back to `Common.getColorAccordingToTheme(fragmentContext, ThemeAttributes.themeColorAttr)` and `ResourcesCompat.getColor` with `AppResources.color.white`. The title and description text depends on whether `Common.getAppStoragePreferenceMode` equals `AppConst.APP_STORAGE_PREF_MODE_FIREBASE`. The Firebase mode shows the cloud strings, and any other value shows the local ones. All four strings are looked up through `AppResources.string`. Those holder objects are an extra layer over the resources, and the theme one is unclear to me. The fix is to point every lookup straight at `com.talvivex.infinitytvboxapp.R` and use `R.attr.md_theme_primary_fixed_dim` as the fallback accent attribute.

I am choosing that specific attribute, not a one-to-one rename of `themeColorAttr`, because the sibling fragments and adapters get the same treatment. `AutoClearCacheFragment`, `FragmentHardwareAccelerationSupportVLC` (which used `colorPrimary`) and `MoviePosterAdapter` all move to `md_theme_primary_fixed_dim`. One attribute across screens means the non-SettingsActivity fallback looks the same everywhere. For the VLC fragment that is a real visual change, not just a rename, and I accept it deliberately. The branch logic does not change. The host's `colorAccordingToTheme` still wins when present, and an unrecognised storage mode still reads as local. The whole text block stays inside its try/catch.

Other work comes with this. The `ThemeAttributes` (in the adapter, `ThemeAttrs`) and `AppResources` imports go away in every touched file. I still need to check that `md_theme_primary_fixed_dim`, `white`, `favorite_color` and the string IDs actually exist under `R`. A test should cover the cases that do not depend on the host. With the Firebase mode stored, the cloud title and description should resolve. With any other mode, the local strings should resolve. Outside `SettingsActivity`, the accent should equal the resolved `md_theme_primary_fixed_dim` colour.